When a recording finishes, the stored record flag is reset to 0 in two separate places, once per branch, so the two copies can drift apart in later edits. It should be reset once, whether or not a recorder is active. Separately, the comment on the window-focus handler calls the repeated check an "ad check". It should describe it as the rate dialog check.

Right now `finishRecording` takes one of two paths. When `recorder` is non-null, it stops the recording, nulls the field, and then writes 0 under `getRecordKey()` through `SharedPreferencesUtils.helper`. After that it saves settings and starts the next activity. When `recorder` is null, it writes the same 0 in a separate one-liner and then saves settings. Both paths need the flag cleared, so I am moving the write to the top of the function, before the null check, and dropping the two copies. I prefer this to keeping per-branch writes because the function's doc comment already describes work common to both branches.

One change in order: the flag is now cleared before `stopRecording()` runs rather than after it. I believe nothing in `stopRecording` reads that key, but that still needs a look. A test should call `finishRecording` both with and without a recorder. In each case it should check that the record key is 0, that `saveSettings` runs, and that the function still exits. I am also correcting the `onWindowFocusChanged` comment to name the rate dialog check. It continues to say that the blink and flashlight threads start only the first time.